The data-binding classes in the app-center module annotate their parameters with `NonNull` and `Nullable2` from an in-house `app.annotations` package. The `Nullable2` name is unclear, and these annotations are not the standard AndroidX nullability annotations. Kotlin callers and Android lint probably do not pick up the nullability contract from them. The `PlayOnlineCommentBinding` class and its sibling binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. The method signatures and behaviour of `bind` and `inflate` should stay exactly as they are. Only the nullability metadata should become the form that tooling already recognises.

`PlayOnlineCommentBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It uses `Nullable2` on the optional `root` ViewGroup and the optional `component` object across its `bind` and `inflate` overloads. The calls into `ViewDataBinding` treat those arguments as nullable already. The no-parent `inflate` passes a literal null root, and the three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` through as the component. So the annotations mean "nullable". They just come from a package that standard tooling probably does not know, under a name that is hard to read.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I could keep `app.annotations` and just rename `Nullable2` there, but then the contract would still be unknown to lint and Kotlin interop. Moving to AndroidX also matches the annotations the `androidx.databinding` classes beside it expect. Method bodies, layout ids and deprecation markers stay untouched.

The same swap is needed in the other binding classes: `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `ActivityNewTourLaunchBinding`, `ActivityGameVideoBinding` and probably more. I still need to search the project for any leftover `app.annotations.Nullable2` use. If I miss one, that file keeps the old annotation. The `androidx.annotation` dependency has to be available to this module, which needs a look in the build setup. No behaviour changes at runtime, so a test only needs to show the module still compiles with no remaining `Nullable2` references. It should also check that `inflate` with a null root and `bind` with a null component still return a binding for the expected layout.